The profile card view still compiles against the old profile detail model package, the old home of the visible-to-premium binding, and the old home of the event-journey tracking class. The profile model now lives in a feature-level package, and the other view code that uses it already points at the new locations. Until this card view follows, it will not build against the current model, and the card cannot show the reported or blocked state. The card should use the relocated profile model and bindings and behave exactly as it does today.

Today ProfileCardView2 imports Profile, PhotoDetails, PhotoStatus, Verification and isRvGated from the ui.profile.detail.data package. It imports VisibleToPremiumBinding from ck and EventJourney from h80. When it works out the contact status, the MEMBER_BLOCKED branch calls showReportedOrBlockedState with relationshipActions.is_reported() as a method call. It does this in two places: once for the initial profile and once for toUpdateProfile when the card refreshes. The profile model has moved to com.zalvara.android.feature.profile.detail.data and is now made of plain Kotlin data classes. The new ProfileMapper already imports from that package, and a sibling card view has already switched its Profile import and its EventJourney (to app.tracking), and takes its VisibleToPremiumBinding from databinding. This file is what is left behind.

The fix is to repoint the imports rather than keep the old types in place or bridge them with aliases. The old package is being retired, and a mix of old and new Profile types in one view would only move the mismatch somewhere else. The binding and tracking classes should come from the same places the sibling view uses, so both views stay consistent. Other imports, such as PhotoStatusBinding, ProfileCardBinding and RvGatedLayerBinding from ck, seem to resolve already, so I leave them alone.

The one change in behaviour to watch is is_reported. On the new RelationshipActions it is probably a property and not a method, so both call sites drop the parentheses. I need to check that it is still a non-null Boolean, so showReportedOrBlockedState gets the same value as before. The new model also brings defaults, such as an empty PhotoDetails and a photoStatus that falls back to show_photo for an unknown status. The card already reads these, so I should check that nothing here depended on the old defaults. Other users of the old package across the project still need a look.

A test should build the card from a Profile whose contact status is MEMBER_BLOCKED, with is_reported set to true and then to false. It should check that the reported and blocked states come out right, both on the first bind and after a profile update. It should also check that photo status and rv-gated handling still resolve from the relocated types.